The playback report writer is hard to read and maintain. It builds each tab-separated event line from media event fields named only by single letters (a through w), so nobody can tell which column is the network type, cache level, stop reason, and so on, without cross-referencing the collector. The session id and app key it reads come from fields with names that no longer match what they hold. I want the writer to read these values by meaningful names, while every report line stays byte-for-byte the same, since the server parses these columns by position.

Today `PlayReport` builds one line per `MediaEvent`. It starts with four quoted, tab-separated columns taken from `item.a`, `item.b`, `item.c` and `item.d`, then switches on `item.a` to add event-specific columns. `BUFFER_END` and `BUFFER_INTV` add e, k, j, g and then n. `FRAME_RENDER` adds h, i, k, g, n. `CYCLE_REC` adds e, k, f, j, l, m, n, o, r. `EXCEPTION` adds t, u, v, w. The other cases follow the same pattern. The constructor also copies `appInfo.sessionId` and `config.appKey`. Nothing is wrong with the output. The problem is that the letters say nothing about what each column carries, so every edit to this method is error-prone.

The fix is a straight rename, so each field name says what it holds. a is the event name, b the event id, c the session time, d the log level. e is the device network, f play time, g load time, h resolution, i bitrate, j playing, k cache. l and m are average fps and bitrate, n the extension content, o play progress, p and q the origin and current state, r the total play time, s the stop reason. t through w are the error type, request type, error summary and error reason. For identity and config, the values this class needs now come from `PlayerIdentity.instanceId` and `ReportConfig.appId`. The report's own `sessionId` and `appKey` fields keep their names, so the rest of this class is unaffected.

I could have added named getters on `MediaEvent` and kept the letter fields underneath. That leaves two names for every value, and the collector code that sets these fields would still write letters. Renaming the fields themselves is cleaner. Because it is a mechanical one-to-one mapping, it is easy to review column by column. I am deliberately not restructuring the string building or changing the column order in this pass, so a rename mistake is the only way the output could differ.

Some behaviour must carry over exactly. Switching on a null `event` still throws a NullPointerException, so the event name must be set. Every other field is concatenated as-is, so a null one still appears as "null" inside its quotes. The extension content is the one exception: when it is null or empty it becomes an empty quoted pair, via `TextUtils.isEmpty`. An unrecognised event name still contributes an empty string. I update the comments that mention `item.a` and `n` so they use the new names, and I keep the semantics they describe.

Everything that sets or reads these fields has to move with this file. That includes the `MediaEvent` declaration itself and `PlayerIdentity` and `ReportConfig`. It also includes wherever the collector, probably `MediaCollector`, fills in events. I still need to search the project for any remaining letter-field accesses, reflection, or serialization that relies on the old field names.

A test should build one `MediaEvent` of each type: BUFFER_END, BUFFER_INTV, FRAME_RENDER, VIDEO_REQ, SEEK, PLAY_STOP, PACKET_ARR, BUFFER_START, CYCLE_REC, EXCEPTION and STATE_CHANGE. Each field should get a distinct value, and the test should assert the exact resulting line, so that a swapped pair such as cache and playing is caught. It should also cover a null field rendering as "null", and null versus empty extension content both rendering as an empty quoted pair. Finally, it should check that the report's session id and app key come from `instanceId` and `appId`.